Tapping an option in the base-code sort list should store both the option's position and its entry, so the chosen row shows as selected. The click handler this list builds is not in the form the shared sort-option row expects, so this needs fixing.

Each row in BaseCodeItemContent hands ProductComposablesKt.SortOptionItem a new SetIntAndBeanStateAction. That action writes the row's index into $selectedIndex and the bean into $selectedItem. The row counts as selected when its index equals the stored $selectedIndex value. The main-class list passes its SelectSortMainClass straight into the same SortOptionItem. That suggests SetIntAndBeanStateAction is probably not the callback shape the row takes. Every other part of the call stays unchanged: the two leading nulls, the name, the selected comparison, and the trailing 0 and 3.

I plan to pass the action through the existing q9.Fns.a adapter rather than rewrite SetIntAndBeanStateAction. Rewriting it could affect other callers that still need a look. Whether Fns.a fits here also still needs checking. A test should pin down that clicking a row stores both the index and the bean, and that only that row then reports selected.